NumberFormatUtils has three problems. The rounding helper builds a Double from a formatted string. That breaks when grouping is on, or when the locale uses a comma as the decimal separator. The method that builds a DecimalFormat from a pattern sets up the shared formatter instead of the one it returns. The pattern-based formatting path forces two minimum fraction digits even when the pattern allows fewer. These should produce correct, locale-independent numbers and honour the pattern.

Today the rounding method configures a NumberFormat `nf` for grouping and digit count, then calls `new Double(nf.format(value))`. Double's string constructor understands neither grouping separators nor a comma decimal separator. So a grouped value or a comma decimal separator probably ends in a NumberFormatException or a wrong result. The fix is to round-trip through the same formatter with `nf.parse(...)` and take `doubleValue()`, so whatever separators `nf` writes it also reads back. I could strip separators by hand, but that is locale-specific and fragile. `parse` throws a checked ParseException. I'll rethrow it as NumberFormatException, which is unchecked, so callers' signatures stay the same.

The pattern-to-DecimalFormat method creates `df2` from `formatPattern` but then calls the setters on `df`, the shared field. It returns an unconfigured `df2` and quietly changes `df` for later callers. Those setters should go on `df2`. In the formatting path that does reuse `df`, `setMinimumFractionDigits(2)` can exceed the pattern's maximum. DecimalFormat then raises the maximum to match, so a pattern with zero or one fraction digit still prints two. Capping the minimum at `Math.min(2, df2.getMaximumFractionDigits())` keeps the pattern's limit.

Tests should check that rounding with grouping on gives the right double for values of a thousand or more. They should cover a comma-decimal default locale. They should confirm the returned DecimalFormat shows the decimal separator and at least two fraction digits, and that a zero-fraction pattern prints no decimals. The comment about `df`'s leftover decimal-separator setting probably still needs a look.